In the login screen, the field that holds the user's password is named as if it held an SMS verification code. The login request sends its contents as "passWord", and the same value is saved to preferences as "password". The mismatched name makes the login flow hard to follow and invites mistakes when someone adds a real verification-code step. Separately, the soft keyboard hiding helper passes a bare numeric flag, so a reader cannot tell what it means. Please clean up both so the code says what it does, with no change in behaviour.

The activity declares two EditText fields, edit_phonenum and edit_authcodenum. Despite its name, edit_authcodenum is the password box. DoLogin checks that it is non-empty, then puts its text under "passWord" in the RequestParams sent to UrlUtils.Login. After a successful login its text is stored in SharedPreferences under "password". In onActivityResult, when the requestCode is 1 and the resultCode is 1, it is filled from the "passWord" extra. Nowhere in these paths is it treated as an auth code. The name probably dates from an earlier SMS-code flow, which would also explain why GetSMSMessage2 still does the login call.

I am renaming the Java field to edit_password and updating every place that uses it: the declaration, the findViewById assignment, the empty check, the request parameter, the preferences write and the onActivityResult setText. I am deliberately keeping the layout id R.id.edit_authcodenum. Renaming it would mean editing the XML layout, and possibly other layouts or classes that share the id, which widens the change for no runtime gain. It is odd that the field and the id then disagree. Even so, the Java side is where the confusion actually bites. I will look for any other references to edit_authcodenum in this class before finishing, even though the Java compiler will catch a missed one anyway.

The second fix is in hideInput. It calls hideSoftInputFromWindow with the literal 2. In InputMethodManager, 2 is HIDE_NOT_ALWAYS, so swapping in the named constant keeps the behaviour identical and makes the intent readable. I am not changing it to 0 or HIDE_IMPLICIT_ONLY, because that would alter when the keyboard hides, and this is meant to be a pure readability change.

On edge cases: because this is a rename, the request keys "userName", "passWord", "RegistrationId" and "terminal" stay untouched, and so does the "password" preference key. Stored logins therefore keep working, and the server contract is unchanged. The toast text and the emptiness condition also stay the same. The only risk is a missed reference, which the build would flag. Reflection or data binding against the field name seems unlikely for a private field, but it is worth a quick search.

For verification, I would check that logging in with an empty password still shows the "请输入正确的信息！" toast. I would also check that a valid login sends the typed password as "passWord" and persists it under "password". Returning from the screen that sends resultCode 1 should still prefill both fields. Finally, hideInput should still dismiss the keyboard the same way as before.